The e-card opening screen's binder looks up its views through a `bindings.ViewBindingUtils` helper instead of ButterKnife's own lookup helpers, while everything else in the class is plain ButterKnife. That ties the screen to a helper whose origin is unclear and that sits apart from how this binder is meant to work, so the class is fragile to build and maintain. I want this binder to resolve its three section layouts and its text and input fields the standard ButterKnife way. A missing or mistyped view should still fail with the same field name in the message.

Right now `ECardOpenActivity_ViewBinding` implements ButterKnife's `Unbinder` but fills its fields through fully qualified calls into `bindings.ViewBindingUtils`. It uses `findView` for `type0Layout`, `type1Layout` and `type2Layout`, and `findViewAsType` for the five `TextView` fields and the `EditText`. There is no import for that helper, and it is unclear where the package comes from. Nothing else in the class depends on it. The existing comment already records the intent: the three layouts are declared as `View` and take the untyped lookup, while the rest are cast to their field type.

The fix is to import `butterknife.internal.Utils` and switch to `findRequiredView` and `findRequiredViewAsType`. The ids, the "field 'x'" descriptions and the class arguments stay exactly as they are, so the error text still names the right field. I did consider the other route the module is taking. Several screens are getting generated `androidx.viewbinding` classes such as `ActivityFeedBackBinding` and `ActivityMeModifyPwdBinding`, and this screen could move to one too. That would mean rewriting `ECardOpenActivity` itself and its field usage, which is a larger step than this screen needs now. Keeping the ButterKnife binder and correcting its lookups is the contained change.

The required variants fail fast if an id is absent from the inflated layout. They also fail if the view can't be cast, as with `edittext` when it isn't an `EditText`. For the layout fields, the untyped call has to stay, because their declared type is `View`. I still need to check whether any other `_ViewBinding` class calls `bindings.ViewBindingUtils`, and whether anything else depends on that helper before it can go.

A test should bind against the real layout and assert that every field is non-null. A second test should bind against a layout missing one id and assert that the failure message contains that field's description, for example 'field 'openText''.